In the dispatch setup, the session-flow actions that watch the primary and secondary caches have names like firstComplete1 and lastComplete3. These names do not say which cache each action belongs to or what role it plays. Readers have to lean on a nearby comment to follow the wiring. The names should describe the cache and the role, and behaviour must stay exactly the same.

Right now DispatchLambda builds four SessionFlowAction objects on the same flow, with codes 1 to 4. It passes them in pairs to SessionEventBus.watch: 1 and 2 go with provider.primaryCache (held in feed), and 3 and 4 go with provider.secondaryCache. The locals are called firstComplete1, lastComplete1, firstComplete3 and lastComplete3. Those names hint at "first" and "last" callbacks and repeat a code number, but they never mention the cache. I plan to name each action after its cache and its argument position. The first argument to watch is probably the error path, so I will call those primaryCacheErrorAction and secondaryCacheErrorAction. I want to confirm that against the parameter names of watch before settling on the "Error" wording. The second arguments become primaryCacheAction and secondaryCacheAction.

This is a rename only. The codes, the constructor calls, the argument order and the cache each pair is watched on all stay as they are, and the existing comment still holds. Nothing outside these local variables needs to change. Any test should simply confirm that the primary cache is still watched with codes 1 then 2, and the secondary cache with codes 3 then 4.